Several detail screens look up their theme colours and images with bare numeric LF ids, such as 106 for the share bar and 105 for the favourites area, and 103 for the tags button title. Nothing explains what these numbers mean, and they are easy to mistype or let drift apart across screens. The wanted outcome is that each of these lookups reads as the section it refers to.

In SponsorDetailsActivity the container background comes from getPreparedQueries().getLFColor(String.valueOf(106), 1). The 106 is a magic number: the only way to tell it means the detail "share" section is a stray comment in ContentPageFragment. The same literal appears in FacilityDetailsActivity, EventDetailsActivity and ContentPageFragment, and also feeds a getLFImage call in ProgramDetailsActivity. 105 is used in the speaker, team and participant screens, and 103 in the tags title lookups. I will reference named constants on LFModel, MODULE_DET_SHARE here, and import LFModel.

I am putting the names on LFModel rather than adding a local constant per activity, because one shared definition stops the screens from drifting apart. The call keeps the String.valueOf wrapper and the second argument 1, so behaviour should not change as long as MODULE_DET_SHARE is still 106. A test, or a quick check, should confirm that the constants equal 106, 105 and 103, and that the sponsor container gets the same colour it got before.